The scanner toolbar listener is full of bare magic numbers and strings where Android's named constants belong. The Wi-Fi lookup passes the string "wifi", the dialog setup uses raw integers for the window feature, layout size and background colour, and the scanner intent gets its flags as large decimal numbers. Comments next to each one explain what the number means. That is fragile and hard to review. I want the code to use the platform's named constants, keep exactly the same behaviour, and match the cleanup going on in the other activities and dialog handlers.

Right now, when Wi-Fi is off, ScannerToolbarListener gets the WifiManager with getSystemService("wifi"). It then builds the Wi-Fi-off dialog. It calls requestWindowFeature(1) before setContentView, sizes the window with setLayout(-1, -1), and gives it a ColorDrawable(0) background. In the scanner branch it adds the flags 67108864 and 524288 to the intent. Every number has a comment translating it: feature 1 is no-title, -1 is MATCH_PARENT, 0 is transparent, and the two numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comments exist only because the numbers can't be read on their own.

The fix is to swap each literal for its named constant: Context.WIFI_SERVICE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That means importing Context, Color, ViewGroup and Window. I could also have merged the two addFlags calls into one or-ed call, but keeping them as two separate calls keeps this a pure renaming. Once the names explain themselves, the translation comments can go. I keep the comments that carry real information: the ordering rule that the feature must be requested before setContentView or the window throws, and the note that a full-size window plus a transparent background lets the custom layout fill the screen with no default frame.

Nothing else changes. The shared DialogHolder.wifiOffDialog slot, setCanceledOnTouchOutside(true), the back-press handling, the SCAN_FORMATS extra and the typed putExtra loop all stay as they are. I also leave the mix of !! and ?. on DialogHolder.wifiOffDialog alone, because changing it is outside a constants cleanup. The other files in this sweep, MainActivity, FeedbackDialogHandler and ProfileInstallerHolder, get the same treatment for service names, SDK version checks, intent actions and flags. This file should read the same way they do.

The one thing to get right is that every constant has exactly the value it replaces: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, TRANSPARENT is 0, CLEAR_TOP is 67108864, CLEAR_WHEN_TASK_RESET is 524288, and WIFI_SERVICE is "wifi". A test should pin the built scanner intent's flags to the same combined value as before. It should also check that the Wi-Fi-off dialog still shows with no title, full-screen layout and a transparent background. A Robolectric check on the window attributes would cover that.